Our view binding classes, including the one for the webview layout, implement an interface with an unclear name (a6.a_2). They expose their root through a method called b() and look up child views through a6.b_2.a. That makes them awkward to read, and they do not fit the standard AndroidX view binding contract that other code and libraries expect. The binding for the webview layout should behave as a normal AndroidX view binding. Its root should be reachable through the usual getRoot accessor, and the binding behaviour should stay the same.

WebViewBinding2 implements a6.a_2 and returns its ConstraintLayout root from b(). Its bind routine casts rootView to ConstraintLayout. It then resolves cover_image, thumbnail_image, progressBar and web_view through a6.b_2.a. A null result breaks out of the missingId block with id set to the failing lookup. The helper names are unclear, but the pattern matches what AndroidX view binding produces. So the plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. Wrapping the a6 types in an adapter would keep the unclear names and give nothing back.

In this file I use fully qualified names, as the current code does with a6.*, so the import block stays as it is. Each id assignment, null check and break stays the same, so a missing view still reports the first required id that fails. The ConstraintLayout return type on getRoot() is a covariant narrowing of View, which the interface allows. The same conversion is happening in ButtonCardBinding, ActionCardBinding, DialogPromptBinding and ListBinding, and probably in further bindings. Any caller that still invokes b() on these classes, or refers to a6.a_2 as a type, has to move to getRoot() and ViewBinding. That still needs a search across the project. The build also needs the androidx viewbinding dependency, which I should confirm.

A test should inflate the webview layout and check that getRoot() returns the ConstraintLayout and that the four child views are non-null. A second test should bind a root that lacks one of these ids. It should check that the failure names the expected missing id, which proves the lookup order survives.